The Robolectric UI tests fire clicks programmatically in several ways. Some climb from a text view to the first ancestor with a click listener. Some call performClick straight on a view. Many of these are repeated inline in each test. Taps should go through one shared way that acts like a user touching what is shown, so tests stop duplicating this and can't pass by clicking views a real user couldn't reach.

Right now MainVenueFestivalActivityTest finds the "Kids" label with Screen.text. It walks up getParent() until a view hasOnClickListeners(), then calls performClick(). PackUpGoodsActivityTest has its own private tap doing the same climb. Other tests call performClick directly on buttons, or drive a ViewPager with setCurrentItem instead of tapping the tab. The climb loop never checks for a null parent, and it ignores whether the view is shown or enabled. Because each test solves this itself, the behaviour drifts between tests.

I want one Screen.tap(View) helper in the shared Screen class, and every call site goes through it. Here that turns the five-line climb into a single call on the "Kids" text view. Whatever Screen.tap does to reach the clickable target, the assertion that follows still has to hold. After the tap, idleUntil waits for the goods list to be non-empty with its first goods in category c3. That tells me the helper still delivers the tap to the category control.